The navigator factory classes all name their parameters `$receiver`. That covers the constructor argument that supplies the NavController and the Scope argument passed to the create method. The name says nothing about what each one holds, so these factories are hard to read and maintain. The parameters should have names that describe their role, with no change in behaviour.

In PaymentNavFactory the constructor takes a Function0 called `$receiver` and stores it in the `navControllerProvider` field. `createNavigator` also names its Scope argument `$receiver`, null-checks it, null-checks `it`, and builds a PaymentNavigator from the NavController the provider returns. Using the same unclear name for two different things makes the code harder to follow. I'll rename the constructor argument `navControllerProvider` to match the field, and the Scope argument `scope`. I'll keep the `"$this$null"` string passed to `checkNotNullParameter` as it is, so any failure message stays the same. Since this is only a rename, the method signatures and types don't change.

The sibling factories follow the same pattern and get the same renames: Session, NavHolder, Profile, Action, NavController, Scoped, LogoutNavigation and UniversalJourney. In ScopedNavFactory and UniversalJourneyFactory the new `scope` parameter hides the `scope` field, so inside those create methods any use of the lifecycle scope has to read `this.scope` explicitly. I still need to check that. Tests should confirm that each factory still builds its navigator from the provided controller.